The lab panel's sparkline still casts its history to the old SampleHistory type and reads its times field. The live-data layer now hands out per-gauge sample buffers, with timestamps and count, and per-type colours come from the stats panels. Until the panel follows suit, it no longer lines up with its callers and the sparkline cannot be drawn. The panel should keep rendering the same chart and colours under the new model.

At present, when the panel is not unavailable, it casts `$lastUpdate` to SampleHistory and reads `times`, `values` and `count`. It passes them to `SurfaceHelper.ChartLine` with a 60000L window. When `alert` is set, the line colour is `ColorPalette.colorNine`; otherwise it comes from `GaugeColors.colorOf(type)`. The dashboard now fills SampleBuffer objects: it copies from `manager.liveData.buffers` into `sampleBuffer.timestamps`/`values` and stores the copied length in `count`. So the panel must cast to SampleBuffer and read `timestamps` instead of `times`. The variant-1 constructor's `$lastUpdate` parameter type has to change to match, because callers pass a SampleBuffer.

I take the per-type colour from `StatsPanels.colorFor(type)`, since stats drawing now lives in StatsPanels. I am not keeping a parallel lookup table. I still need to check that it returns the same colours GaugeColors did. Only the first `count` entries are valid, and stale entries past that point remain in the arrays, so passing `count` through unchanged still matters. The unavailable path emits no sparkline, but the `W`/`q(false)` pair still has to stay balanced. A test should pin down that only `count` points are charted, that alert overrides the per-type colour, and that the constructor order (history third, value last) is preserved.